The app name and the customer service phone number are typed as literal strings in several screens: the home title bar reads "扫码团", and the contact page shows and dials "0000-00000000". Rebranding or changing the number means hunting through activities for each copy. These values should be defined once and reused everywhere.

Today loadTopBar in homeViewController sets the title_bar_name TextView to the literal "扫码团". contactListView does the same kind of thing with the service number: it shows "0000-00000000" in the money view and builds its ACTION_CALL intent from a separate "tel:0000-00000000" literal. Nothing keeps these in sync, so the displayed number and the dialed number can drift apart, and any rebrand means editing every screen by hand. The project already has a com.torranor.global package holding BaseActivity and MainApp, so I'll put a small constant class there with appName and PHONENUMBER and import it where needed.

I'm choosing a Java constant over a strings.xml resource because the dial URI is built in code anyway, and one class keeps both values together. Here the title just becomes constant.appName. The contact screen uses PHONENUMBER for both the label and the "tel:" URI. Other screens may still carry "扫码团" and need checking. A test should confirm the title text equals appName, and that the dialed number matches the one displayed.